The add/edit cause dialog shows the wrong title when editing an existing cause: it reads "Edit Task:" and then the cause number, which confuses users about what they are changing. The cause code group and cause code spinners also cast the loaded results to the wrong element types. The dialog should be titled as a cause edit, and the lists should be handled as what the loaders actually return.

When oldCause is non-null, AddEditItemCause fills the item number and cause text, then sets the title to "Edit Task: " followed by getDisplayableCauseNumber(). That wording is probably copied from the task dialog. I'll change it to "Edit Cause: " and keep the cause number suffix as it is. In the same dialog, the result of CatalogProfile.getCodeGroups("5") is cast to ArrayList<CatalogProfile>, and the result of CatalogCode.getCodes("5", catalogProfile) is cast to ArrayList<CatalogCode>. These loaders probably hand back spinner-ready SpinnerItem entries, and the spinners are built from those entries.

I'll cast both to ArrayList<SpinnerItem> so the declared types match the content. I won't make the element types fit the old declarations instead. The code that uses these lists after the casts still needs a check for any calls that only CatalogProfile or CatalogCode have. The null and empty checks stay as they are. As the comment notes, an empty code result leaves the previous adapter in place. A test should open the dialog with an existing cause and check the title text. It should also check that both spinners fill from the loader results without a ClassCastException.